If copying the bundled database from the app's assets fails partway, for example when the device runs out of space, a truncated file is left behind. It is later opened as the database. A failed first-run copy should leave no database file and should surface as an error instead of being silently logged.

Right now createDatabaseIfMissing calls copyFromAssets and, on any exception, only prints the stack trace. If the copy dies midway, the output file at databasePath already exists with partial contents. The next check then sees a database present and skips the copy, so the app keeps running on a corrupt file. The copy itself also leaks its streams when read or write throws, because it closes them only after a successful loop. I'll wrap the loop in try/finally so both streams close either way. In the catch I'll delete the file at databasePath and rethrow as a RuntimeException. Retrying or logging would only mask the failure, and a crash now is better than queries against a broken file later.

The test in HomeScreenTest should subclass DatabaseHelper and override copyFromAssets to throw an IOException. It then asserts that createDatabaseIfMissing throws a RuntimeException and that databaseExists() is false afterwards.